Several screens pass bare numbers to Android and Volley calls: the shared-preferences mode 0, HTTP method 1, and a retry policy of 1 retry with a 1.0 multiplier. Some also spell out fully qualified names like android.provider.Settings inline. Readers must already know what each number means, and one screen even needs a comment to explain mode 0. The code should say what it means through the platform's named values, without changing runtime behaviour: same preferences file, same request method, same retry timing.

In this activity, the "MyPref" preferences are opened with mode 0. The station request is built as a StringRequest with method 1, and it gets a DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0f backoff. The GPS prompt opens location settings through the fully qualified android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS. All of this works; it is just opaque. I am swapping in Context.MODE_PRIVATE, Request.Method.POST, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES with DEFAULT_BACKOFF_MULT. I am not writing my own constants, because the platform and library names are what other Android developers recognise. The same swap goes into the other activities that repeat these patterns, so the project reads consistently. In those activities, comments that only explained "mode 0" become redundant and come out. Calls like toastContext.INPUT_METHOD_SERVICE change to Context.INPUT_METHOD_SERVICE, so the static constant isn't reached through an instance.

The point is zero behaviour change, so I need to confirm the values match. MODE_PRIVATE is 0 and Method.POST is 1. I believe Volley's default max retries is 1 and its backoff multiplier 1.0f, but I should check that against the Volley version in use. If they differ, the roughly 20-second error timing described in SelectionMainActivity's comment would shift. I also have to check that this file imports Context and android.provider.Settings, and add the imports if not. There is no logic to unit test, so a clean build and a quick run of the map request and GPS-settings path should be enough.